The live prediction banner attaches a new lifecycle observer to the Activity every time an item is bound. Recycled or re-bound views therefore collect duplicate observers and likely leak. The banner should be tied to the host lifecycle once per created view, not on every bind.

Right now the bind path sets a fresh LivePredictionBannerAdapter built from liveData.getActivities() and then calls binding.banner.addBannerLifecycleObserver, casting the root's Context to LifecycleOwner. Bind runs for every item and again whenever a recycled view is reused. Each call probably registers another observer on the same Activity lifecycle, so they pile up and keep banners alive past their use. The observer only depends on the view and its Context, not on the data, so it belongs where the binding is created.

I'll move the call into getBinding, right after ProviderLivePredictionBinding.inflate, and keep the comment that the Context must be a LifecycleOwner. The cast's requirement stays the same: it still throws ClassCastException if the inflater's context is wrapped or isn't a LifecycleOwner, and it now fails at creation time instead of at bind. The adapter assignment stays in bind because it depends on the data. A test should bind the same view several times and check that the lifecycle owner gains only one banner observer per inflated view.